The product order form's helpers have names that hide what they do. One list-positioning operation goes by two names. The "L" and "N" filter handlers say nothing about the search they open. The click-guard flag is called alwaysTrue even though it is set to false. I want names that say what each thing does, with no change in behaviour, so the form is easier to maintain.

In the filter selection listener, the visible-search branches call form.adjustListLayout(45) and then start a reload thread. The "L" and "N" codes call form.applyFilterL() and form.applyFilterN(). Other listeners call the same list-offset operation as adjustListLayout or resizeList, with values 0, 40, 45 and 90. The confirm listener guards double clicks with frm_ProdPed.alwaysTrue. Other names are just as vague: packChanged, showKeyboardIfNeeded, selectProductIfActive. The cause is naming, not logic, so I only rename. I merge the two list names into setListTop, since both appear to set where the list starts, below the filter and subgroup rows. "L" and "N" become showTextSearch and showNumericSearch, and the pack handler becomes onPackChanged. These three are called on frm_ProdPed with the form passed in, which the callers need to match.

Every numeric argument and every branch stays as it is. Each caller in the other listeners has to move over in the same pass, and the compiler should catch any I miss. The guard's comments in the confirm listener also have to follow the flag to its new name, enabled. That listener's rule still holds: every early return must set the flag back to true. A test should check that selecting "L" or "N" opens the same search as before. It should also check that the search widgets and list position are unchanged for each filter code, and that confirm still re-enables after a refusal.